When a dispenser plants a crop on the farmland in front of it, the seed is not used up. The plugin cancels the dispense event so that no item entity flies out, but the dispenser keeps the seed in its inventory. A single seed can therefore plant any number of crops, which is free duplication. After a successful planting, the dispenser should have lost the one item it spent. When the space over the farmland is taken, the item should still stay in the dispenser as it does today. The tests should check what the dispenser holds in both cases.

Today each crop branch of the BlockDispenseEvent handler places the plant, plays the optional sound and particles, and then calls e.setCancelled(true). The comment explains the reason: it stops the dispenser from also ejecting the item. Cancelling, though, also means the dispenser never takes the item out of its inventory. So the planted item is never consumed. The branch where the space is taken cancels in the same way, and there keeping the item is correct.

The fix I favour is to remove e.getItem() from the dispenser's inventory just before cancelling, and only in the branches where planting succeeds. I reach the inventory through the block state cast to InventoryHolder. I could instead skip the cancel and let the event go through, but then the item would be ejected, which is exactly what the comment warns about. removeItem matches on the item, so it should take as many units of that material as the item's amount. Probably the event item's amount is 1, but I still want to confirm how the real server builds it. The same line has to go into every crop branch.

The test's cancelled helper should now report what the dispenser holds. On a successful planting it should hold nothing, and when the spot is blocked by STONE it should hold the item. The run with sounds and particles disabled dispenses twice over AIR. The first dispense plants and leaves the holder empty. The second finds the first crop in the way, so the item stays held. That pins down both consumption and non-consumption.